The session type in app.navigation4 is still called UserRepository2, and the analytics logger is called Logger2. These names say nothing about what the classes do, and UserRepository2 is easy to confuse with the real UserRepository. Injectors, factories and view models use both. Rename them everywhere to SessionManager and Logger so the wiring reads clearly, with no change in behaviour.

In the chat messages injector, the component provider is already named sessionManager, but its result goes into a local typed UserRepository2 called userRepository2. That value is passed first to ReviewChatMessageHelper, ahead of UserRepository, ReviewRepository, ReservationRepository and ListingRepository. Having userRepository2 sit next to userRepository is the confusion this rename removes. Here I only change the import, the local's type and name, and the first constructor argument. The argument order stays exactly as it is, because the comment there warns that it must match the constructor. The same goes for RepositoryFactory, where the locals are read in one order and passed in another.

The rename runs across the codebase. It covers RepositoryFactory's ReviewPromptRequirements branch and the Logger cast for HostOnboardingViewModel, ReferralComponentDependencies' field and parameter, EarningsViewModelProvider, and OnboardingViewModel's constructor property and its setPreferences call. The EarningsViewModelProvider Javadoc still says currencyProvider gives UserRepository2, so that line probably needs updating too. Nothing should behave differently. The check is that everything compiles and that no UserRepository2 or Logger2 references remain anywhere.